Users have no way to switch to a different theme variant from the app. The SDK can already fetch feeds and other data through its REST client, but it cannot ask the server to make a given theme variant the user's own. We need the SDK to support this request so the app can let users change their theme variant. Separately, the getter for the notification settings data source has a misleading name that should be corrected.

RestClient wraps ServiceGraphApi calls in deferred Singles, as fetchFeeds does with Single.defer around serviceGraphApi().getAppletLauncherFeed. I'll add a method that follows the same pattern. It takes a VariantRequestBody and returns Single<ChangeVariantResponse>, which means importing both types. Deferring keeps the api lookup lazy, so nothing runs until subscription. That is why I keep this form and don't call serviceGraphApi() eagerly. The retrofit endpoint changeThemeVariant on ServiceGraphApi, along with the request and response models, has to exist too; I still need to confirm they are declared there with the right path and verb.

While I'm in the file, I'll rename getSyncQueue. It returns the environment's NotificationSettingsDataSource, or null when there is no environment, and the old name says nothing about that. I'll call it getNotificationSettingsDataSource. Every caller of getSyncQueue across the project has to move to the new name, so I'll search for them. A test should check that changeThemeVariant does not call the api before subscription, and that it passes the body through and emits the response. Another test should check that the renamed getter still returns null when environment is null.